After leaving the app through Share, Report or Rate and coming back, the screens should still send the entry or question that is on screen. On the World current affairs screen, Share should still send the 17 December 2014 entry after a trip to the store and back. This is what users expect when they return.

The World test today clicks Rate and checks the market intent and the toast, then stops. Nothing covers what happens when the user comes back from the store. The activities probably release their database or cursor state in a lifecycle callback and do not restore it on restart. If so, Share after returning would send the wrong entry or fail. That needs a look in the activities themselves, and the same fix probably applies to the India and Questions screens. I can't use a fresh Robolectric controller here, because the test already holds a built activity. So I'm adding a shared helper, leaveAndReturn, that drives pause, stop, restart, start and resume through Instrumentation.

The test should pin down that Share still works after that round trip and still refers to the entry on screen. Share goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert with startsWith on "Current Affairs : 17 December 2014" rather than matching the whole body, so the check stays about which entry is sent. It also needs the assertTrue import.